The macOS install example prints a fixed handler log path, /tmp/studio_install_handler.log. The install handler no longer writes its log there. It now creates a fresh log file per install in the system temp directory. The example should print the log file the install just wrote, so users can open it.

Right now MacosxInstallExample runs the install, then prints whether bin/jaxer and readme.txt are executable, and ends with the literal string "/tmp/studio_install_handler.log". ExecutePermissionsInstallHandler.getLogFile is being changed to call Files.createTempFile("studio_install_handler", ".log"). That gives a new, uniquely named file under java.io.tmpdir on each install, readable and writable only by its user. So the hard-coded path is wrong twice over: the directory may differ and the name carries a random part.

The example has no handle on the handler's private logFile. So I'll list java.io.tmpdir for names starting with "studio_install_handler" and sort them by lastModified. The newest is the one just written. Older runs can leave earlier logs behind, which is why taking the newest matters. If none exists, listFiles returns an empty array and indexing fails. In a demo that is acceptable. The handler test, which checks for exactly one new file with rw------- permissions, pins the real behaviour.